When the Help menu's Hibernate prompt is showing, the menu's navigation and select keys still act on the menu behind it. A stray Down and Fire can run another entry, such as the reset, before the player confirms Exit. Only the prompt should respond while it is visible.

Choosing Hibernate sets the help canvas's hibernated state and shows a prompt that waits for the right soft key to exit. The key handler probably keeps moving the highlight and acting on Fire whatever that state is. So a Down followed by Fire reaches whatever entry lies below Hibernate and runs it, and resetDone could end up set while the player only meant to leave. The fix is to check hibernated at the top of the key handling and drop everything except the soft key the prompt uses. I prefer that to guarding each menu action one at a time, because any entry added later would otherwise need its own guard. I still need to check that the right soft key keeps reaching the exit path once hibernated is set.

In the existing Help test, after selecting entry 8, I press Down and Fire before the right soft key. Then I assert that hibernated is true, that resetDone stays false, and that the game still exits as before.